The test comments in ProductPaidTest point to internal "job" numbers: the class doc opens with "Job 26:", and the motor-courier test's comment ends with "(job 46)". Those numbers mean nothing to someone reading the test. The comments should describe the scenario by its behaviour alone, so they make sense to any reader.

The class KDoc for ProductPaidTest begins with "Job 26:" and then describes the flow: a buyer pays, and the seller sends the order with a typed post receipt or a motor courier, or refuses and refunds it. The comment in theSellerCallsAMotorCourier says the seller has the motor courier among their shipping ways and ends with "(job 46)". The description already says everything a reader needs. The job numbers only add a lookup key that a reader cannot resolve from the code. I will drop the prefix and the parenthetical and keep the rest of each sentence as it is.

I will not touch test code. The Sells.call setup, the open() helper and the Tap.text target stay the same, so behaviour does not change and no new test is needed. The work covers only this one file, ProductPaidTest.